On the My Cars list, a failed "load more" request still moves the page counter forward. The next scroll then skips a page of cars, and those cars never appear. Paging should stay on the failed page after an error so it can be retried. The load-more request should also be limited to the signed-in user's cars.

In MyCarsViewModel, onLoadMoreCommand increments pageNum before it builds the Car query and calls mCarBiz.findAll. The onError callback shows a toast and toggles finishLoadmoreObservable, but it leaves pageNum raised. After one failure, the next attempt asks for the page after the one that failed, so that page is lost. I'll decrement pageNum in onError. I won't move the increment into the success path, because the other list view models use the same increment-first pattern and I'm fixing them the same way. An empty page keeps the counter advanced as it does today. I'll update the comment to say so. The load-more query also never sets a user. I'll set it to AppApplication.USER_ID, which probably matches what the refresh query sends, but I still need to check that.

A test should make one load-more fail, then trigger it again and assert that the second request asks for the same pageNum and carries the user id.